The domain utility can only look up all of a domain's stored columns by a key/value match. Callers in the workflow and helpdesk code also need a shared instance that returns just the chosen columns of a named domain, plus a way to pick the default domain when none is given. Without these, each caller repeats the query and filtering itself.

Today DomainUtil offers only the static getDomainDetails(value, key), which returns every column of the ADSMDomainConfig row whose key column equals value, and an empty Properties when there is none. Callers probably expect a cache-manager style accessor. So I add a static singleton, getDomainCacheMgr, and an instance method getSelectedProps(domainName, columns). It reuses getDomainDetails with key DOMAIN_NAME and copies over only the requested columns that are present. That way a column the domain has no value for is simply left out, not stored as null, which Properties would reject anyway. Despite the name there is no real caching yet; each call still queries. The other callers still need a look to confirm that this is acceptable.

For the default domain I query ADSMDomainConfig ordered by IS_DEFAULT descending, then DOMAIN_NAME, with LIMIT 1, and return null when the table is empty. Tests should pin down that a flagged default wins, that with no default the first name alphabetically is returned, that null comes back for an empty table, and that getSelectedProps skips unknown columns and returns empty for an unknown domain.